The free course screen, like several other activities, refers to resource IDs and the DelegateAdapter through placeholder imports, `unnamed.ResourceIds` and `unnamed.DelegateAdapter`, that don't resolve to the real classes. As a result the file can't compile against the app's generated R class or the vlayout library. It should use the real R class and the real vlayout DelegateAdapter so the module builds.

Right now FreeCourseActivity imports DelegateAdapter and ResourceIds from an `unnamed` package. It binds `list_view` and `back` through `ResourceIds.IdRes` and sets its layout via `ResourceIds.LayoutRes.activity_free_course`. Those holders aren't the app's generated resources, so the Butter Knife annotations and setContentView can't refer to real IDs. The fix is to import `com.alibaba.android.vlayout.DelegateAdapter` and the package's `R` (`com.draremex.app.android.DraremexAcademy.h4.R`), then switch each reference to `R.id.*` or `R.layout.*`.

I'm not adding a shim class that maps onto R. Butter Knife annotations need compile-time constants, and the sibling activities (LessonVodListActivity, ExamReportErrorActivity, WebActivity) are being moved to direct R references in the same way, so this file should match them. The `adapterMap` typed on `DelegateAdapter.Adapter` should still fit the vlayout nested class, but that is worth checking. A build plus opening the screen and tapping back is probably enough to confirm the bindings resolve.